WebView screens in the app always load the hard-coded production URLs they are given, both at startup and when the user follows a link. There is no way to point them at another server environment, which makes testing against a non-production backend impractical. Every WebView load should follow the app's configured server environment.

In WebViewActivity, the "url" extra goes straight to loadUrl. Its shouldOverrideUrlLoading reloads every URL other than about:blank with loadUrl(url) and then returns false. Returning false also lets the WebView load the original URL itself. That means each link probably triggers two loads, and if I rewrite the URL, the unrewritten request would still go out. So I route both the initial load and the override through AppEnvironment.serverUrl, and return true once I have issued the rewritten load myself. The about:blank case keeps returning false.

I could override loadUrl in a subclass, as WebViewControl does, but these activities use plain WebViews through view binding. Wrapping each call site is the smaller step. The same wrapping has to go into LoginWebViewActivity, MyDeviceManageActivity, ReviewActivity and the terms and privacy screens. A test should pin down that a followed link is loaded exactly once, with the rewritten URL.